The splash screen's progress timer task no longer fits the splash activity and its layout binding. It points at a progress bar, handler holder and timer names that have moved, and hands off through an unclear runnable. The progress should still fill, and the jump to the home screen should fire once it is full.

Today the task posts a runnable through the main-thread handler after 10 ms. It sets the binding's progressBar to the current count and returns early while the count is below 100 or `activity.jumpState == 1`. Otherwise it runs `fafasdf_2(2, activity)` on the UI thread, cancels `activity.progressTimer` and bumps the count. The binding is now `SeekBarBinding`, whose view is `seekBar`, and the handler lives in `util.HandlerHolder`. The unclear `fafasdf_2` with a magic 2 should be the named `SplashJumpLambda`, which already sets the bar to 100, cancels both timers and starts `HomeActivity`. I'll alias the imports to keep the local names and touch the file as little as possible.

This task probably runs on `refreshTimer`, while `StarProgressTask` owns `progressTimer`. So it should cancel `refreshTimer`, its own timer, rather than the other one. That is worth a second look against where the activity schedules it. `StarActivity` also needs the `jumpState` field this check reads. A test should pin down three cases. Below 100, only the seek bar moves. At 100 with `jumpState` 0, the jump runs once on the UI thread and the timer stops. With `jumpState` 1, there is no jump.